The calendar-dates binding registers its RecyclerView with a hard-coded numeric resource id. If resources are added or reordered, the number can drift and the binding finds no view. The lookup should follow the symbolic id for the dates RecyclerView, so layout changes cannot quietly break it.

Right now the static block of LayoutCalendarDatesBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131362515 to slot 1, the RecyclerView. Slot 0 is the root. A literal like that is only correct for one particular R table. As soon as aapt assigns ids differently, for example because a view or layout is added, the map points at some other id or at nothing. Slot 1 then comes back wrong or null when the constructor reads the bindings array. The fix is to reference R.id.recycler_view_dates and import the app's R class. I don't want to copy a fresh number from the current R file, because it would go stale the same way.

The same literal-id pattern probably appears in the other binding impls, in ActivityCalendar's star drawables, and in CalendarDataProvider's strings and drawables. Those need the same treatment so no raw ids are left. I still need to confirm that recycler_view_dates is really the id declared in the dates layout. A test should inflate the dates layout through its binding and assert that the slot-1 field is a non-null RecyclerView.